Every push configuration, whether the default setup or any of the selectable quality modes (low, medium, very high), sends audio at the same hardcoded 64000 bps, while resolution and video bitrates are already tuned per mode. The push implementation and the preview implementation both repeat this literal. I want audio bitrate to be a setting next to the other quality parameters, so each quality level can carry its own audio bitrate and can be adjusted in one place without hunting for magic numbers in several classes.

Right now the default push config in AliPushImpl takes target, min and initial video bitrate, fps, min fps and audio sample rate from PushConstants, but it passes a literal 64000 to setAudioBitRate. In the quality-mode branch the same thing happens. The low mode, the mode == 3 medium mode and the else branch for very high each take resolution and video bitrates from their PushConstants.Quality*Data group, and each then falls back to 64000 for audio. AliPreviewImpl has the same three-way branch with the same literal. So audio is the one parameter that cannot differ by quality, and changing it means editing seven call sites.

I'll add an audio bitrate entry to PushConstants: a default value and one AUDIO_BITRATE per quality group (QualityLowData, QualityMediumData, QualityVeryHighData). Then I'll point every setAudioBitRate call at the matching constant. I could instead compute audio bitrate from the video target or keep one shared constant. But the code already groups per-mode values in these nested data holders, so adding a field there fits the pattern and still allows per-mode tuning later. I should probably start each new constant at 64000, so this refactor does not change behaviour. Whether to retune is a separate decision.

Both AliPushImpl and AliPreviewImpl have to change together, or the preview and live push could drift apart. The values must also be ones the SDK's setAudioBitRate accepts. I should check its allowed range before picking anything other than 64000. A test should build the config for each quality mode and for the default path, then assert that the audio bitrate equals the corresponding constant. That catches any branch still wired to the wrong group.